The Glide image loader's PLP image path still refers to the instrumentation request listener by its old class name. That listener is being renamed within its instrumentation package, so the loader needs to follow the rename. PLP image requests must still be instrumented first and then reported to the PLP listener with type 1.

In the URL-and-listener load path, GlideImageLoader wraps the URL in an InstrumentedUrl and attaches two listeners in order. The first is an instrumentation listener, currently InstrumentedRequestListener. The second is the PLP-facing ImageRequestListener built with imageListener and 1. The instrumentation listener probably now lives under the name ImageRequestListener in the glide instrumentation package, so the old import no longer resolves.

The catch is that this file already uses a different ImageRequestListener for the PLP callback. Importing the instrumentation class would clash with it. Aliasing isn't possible in Java, and renaming the PLP listener would spread into other code. So I'll drop the old import and name the instrumentation listener by its fully qualified name at the call site. The listener order, placeholder/error options and the catch block stay as they are. I still need to check other uses of the old name elsewhere. A test should confirm the load still attaches the instrumentation listener before the PLP listener, and that the PLP callback fires with type 1.